When an image resource is missing from the bundle, asking for it crashes instead of failing gracefully. A missing or misnamed icon should only log a warning and give back a harmless placeholder icon, so that one bad resource path cannot bring down the UI.

In tryToLoadImage I hand the result of ImageLoader.class.getResource(resource) straight to ImageIO.read. When the resource does not exist, getResource returns null, and ImageIO.read rejects a null input with an IllegalArgumentException, not an IOException. The current catch handles only IOException, so the warning is never logged and the exception escapes. I widen the catch to both exception types so a missing resource takes the same logged path as an unreadable one, and I keep whatever fallback follows that catch unchanged.

That fallback can probably still end up with a null BufferedImage, and ImageIconWrapper passes its image directly to the ImageIcon constructor, which likely fails on null. Rather than make every caller check for null, I substitute a 1×1 TYPE_INT_ARGB image in the constructor. That keeps name and fullName intact for lookups and logging, and the icon is effectively invisible. A test should request a nonexistent path and check that no exception is thrown, that the wrapper's name matches the last path segment, and that the icon is 1×1.